TaborEditText has to cast validationHelper.state to ValidationState wherever it reads it, which suggests the helper's state field is not typed as that enum. This is noisy and fragile. We want the helper to expose a properly typed validation state, so callers read it directly without casts and a wrong type is caught at compile time.

Right now updateBackground, getValidationState and the method that builds the saved-state Bundle all read validationHelper.state through an explicit (ValidationState) cast. The cast only makes sense if the field is declared with a looser type, probably a generic parameter or Object in the helper class. Each cast is a spot where a wrong value would only fail at runtime, and the Bundle path calls name() on the cast result. My plan is to give the helper's state a concrete ValidationState type, or bind the type parameter to it, rather than adding a typed accessor in TaborEditText and keeping the casts hidden inside it.

With the field typed, all three call sites drop the cast and behave as before. The comparison against ValidationState.Default and the "validation" string stored in the Bundle stay the same. The helper class itself and any other code that writes state still need a look so that only ValidationState values are assigned. A null state would still throw on name(), as it can today. A test should confirm that getValidationState returns the state the helper sets, and that saving and restoring the view keeps the validation name.